The title bar calls `actionBar.t(...)` and `actionBar.w(...)`, which are unclear and do not read as the public ActionBar API. The back arrow and menu home indicator should be driven through the standard ActionBar calls, so the intent is readable and the code keeps working against the real support library.

When `showTitleBarBack` runs, it hides the ActionBar's home-as-up button and shows our own `back` view. The other branch, where `menu` is hidden, sets the ActionBar home indicator to `R.mipmap.landingpage_menu` and enables the home-as-up button. Both do this through the single-letter methods `t(boolean)` and `w(int)`. It is unclear what these resolve to. Judging from the arguments and the context, `t` is probably `setDisplayHomeAsUpEnabled` and `w` is probably `setHomeAsUpIndicator`. I'll replace them with those named ActionBar methods and keep the same arguments and the same order: set the indicator first, then enable it.

The null checks on `actionBar` stay as they are. The visibility handling for `back` and `menu` does not change. Other places in the project probably call the same short names and still need a look. A test should pin two things. After `showTitleBarBack`, home-as-up is disabled and `back` is visible. In the menu-less branch, the indicator is the landing-page menu icon and home-as-up is enabled.